The blueprint editor state activates and deactivates its input group with a hard-coded "Blueprint" string. If that group name changes where the blueprint input functions are declared, the editor silently stops enabling its controls. The editor should refer to one shared definition of the group name.

In onEnable, BlueprintEditorState calls inputMapper.activateGroup("Blueprint"), and in onDisable it calls deactivateGroup("Blueprint"). The name is a bare literal, typed twice, and it has to match whatever group the blueprint function IDs are registered under. InputMapper would not flag a typo or a rename. The group would just never turn on, or would stay on after the editor closes.

I'll have both calls use the group constant that BlueprintFunctions exposes, so registration and activation share one source. I'd rather do that than keep a local constant in this state, which would still be a second copy of the name. No other code file needs to change, assuming the constant already exists and holds the same value as the literal. I still need to confirm that. Input behaviour should not change. A useful check is that the editor's mapped functions fire while it is enabled and stop after it is disabled.